The view binding classes, including DetailRefreshBinding and the TitleRefreshList, ListItem and TitleForm bindings, implement an interface named g1.a_2, expose their root through a method called a(), and find children through g1.b_2.a. These names say nothing. Anyone reading or calling the bindings cannot tell that a() returns the root view or what the lookup helper does. Callers that expect the usual getRoot() on a binding do not work with these classes. The bindings should use the standard view binding contract and lookup helper by their familiar names, and their behaviour should stay exactly as it is now.

DetailRefreshBinding implements g1.a_2 and overrides a(), which returns rootView, a SmartRefreshLayout. Its bind logic works through a labelled block named missingId. It looks up each child ID with b_2.a(rootView, id), casts the result to the expected widget type, and goes deeper only while the result is non-null. The root itself is cast to SmartRefreshLayout after compat and layout are found, and cast again at the end. text2 is bound to the title ID and cast to carbon.widget.TextView. Going by the calls, a_2 is the binding interface with a single root accessor and b_2.a is a find-child-by-ID helper. Nothing in the names says so, though.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. The covariant return type SmartRefreshLayout stays. The override still holds as long as ViewBinding declares getRoot() returning a View, and I expect it does. I considered leaving g1 in place and only renaming members there. I am not doing that, because the androidx types are what view binding users already know, and keeping a second copy of the same contract would keep the confusion alive.

The renaming has to be purely mechanical. The lookup order stays compat_layout, content_layout, then the root cast, then button, list, text1, title, label1 through label4, and text3 through text7. The casts keep their exact types, including the carbon LinearLayout and carbon TextView, and both root casts stay where they are. The comments in the class describe when ClassCastException is thrown and why text2 needs the carbon type. They stay true only if nothing is reordered, so I will touch the call sites and nothing else.

One point needs a check rather than an assumption. I have to confirm that findChildViewById treats its argument the way b_2.a did. It should search below the given view and return null when the ID is absent, so that the missingId fall-through still fires. If b_2.a searched differently, for example including the root itself, the refresh layout handling could change. That is worth a quick look at b_2 before I delete anything.

The same substitution applies to TitleRefreshListBinding, ListItemBinding and TitleFormBinding. They use the same imports and the same a() override, so I will change them together. Every caller of a() on these bindings has to switch to getRoot(). I need to search the project for those call sites, and for any code that names a_2 as a type or calls b_2.a directly. Once nothing references g1.a_2 or g1.b_2 any more, they can probably be removed. I also need to confirm the androidx.viewbinding dependency is on the classpath for this module.

For tests, I would inflate or build a view tree that holds every expected ID with the right widget types and check that bind returns an instance. getRoot() should return the same SmartRefreshLayout that was passed in, and refreshLayout should be that same object. A tree that lacks one ID, say text7, should hit the missing-ID path and not return a binding. A tree where the title ID holds a plain platform TextView should fail the carbon cast with ClassCastException. So should a root of the wrong type, once compat and layout are present. Together these pin down that the rename changed no behaviour.